When an itinerary query is loaded, its travelers come back wrong. A query with several travelers returns only those travelers whose own id happens to equal the query's id, so it often returns none or just one, or even travelers from a different query. Loading a saved itinerary should return every traveler attached to that query, and nothing else, so the query shows the right party.

The relation loader in ItineraryQueryDaoImpl fills travelersByQuery, a map keyed by query id. It builds a SELECT against the `traveler` table whose IN clause filters on `uid`, binds the map's keys into that list, and then looks up each row's bucket by reading the `uid` column. So traveler primary keys are compared with query ids. That only matches by accident, when a traveler's uid equals its query's id. With two travelers on one query, the second is never attached, and a traveler from another query can land in the wrong list. The foreign key `queryId` is the column that links a traveler to its query, so both the WHERE filter and the key lookup need to use it. I also need to rename the index variable and fix its comments.

I'm keeping the placeholder binding as it is, since the keys are still query ids. The positional column reads also stay, because the SELECT list and its order don't change. If the `queryId` column is missing, the early return still leaves the lists untouched and the finally still closes the cursor. The test should insert a query with two travelers and assert that findItinerary returns both. That catches the uid mix-up, which a single traveler with matching ids would hide.